The forgot-password screen and the registration screen each carry their own copy of the SMS captcha button countdown. Each copy disables the button, counts down "秒后重发" once a second, and restores "获取验证码" when the count ends or the request fails. The two copies are nearly identical, so any fix or tweak to the countdown has to be made twice and can drift. I want a single shared countdown behaviour that both screens use. What the user sees should not change: the same timing, the same text, and the same immediate restore when sending the captcha fails.

In ForgetPwdActivity, clicking the captcha button first validates the phone number with PhoneUtil.isPhoneNumber. It then disables captchaButton, resets the countDown field to 60, and sets the text to "60秒后重发". A java.util.Timer fires after 1000 ms and then every 1000 ms. Each tick posts through runOnUiThread, decrements countDown and updates the text. At zero or below it cancels the timer, re-enables the button and sets "获取验证码". The onError branch of sendForgetPwdCaptcha's subscriber calls ApiHandleUtil.httpException, then does the same cancel-and-restore by hand. RegisterActivity has the same logic almost line for line, its own countDown field included. Keeping two copies is the problem.

I'll move this into a small class in the util package. A static start(Activity, Button) sets up the button and schedules the timer, and stop() cancels the timer and restores the button. The counter becomes a private field of that object, so the public countDown int comes off both activities. The java.util.Timer and TimerTask imports leave too. Each activity keeps the returned object in a final local so onError can call stop(). The tick path reaching zero also calls stop(), so there is one restore routine and not two copies of the same three lines. I'm keeping Timer with runOnUiThread rather than switching to Android's CountDownTimer or a Handler. That keeps the 1000/1000 scheduling and the text sequence exactly as today. A different mechanism could shift the first tick or the final value.

Edge cases. Calling stop() twice, once from onError and once from a late tick, is harmless because Timer.cancel is idempotent. A tick already posted to the UI thread could still run after stop() and write a count over "获取验证码". That is how things behave today as well, and I am not changing it here. Because the counter now lives in each instance, a second start would have its own count and not share a field. The Activity is passed in only for runOnUiThread. The comment about starting the countdown before the request stays in ForgetPwdActivity, reworded to say the failure path stops it.

A test should check three things. Right after start the button is disabled and reads "60秒后重发". After the ticks it reaches "0秒后重发" and then "获取验证码" with the button enabled. stop() restores the button at once and no later tick changes the text.